The kiosk view model refers to RxJava and logging through opaque short names such as `sr.c_2` and `zx.a_2.a.a`. Readers cannot tell what these are. It should use the real `Disposable` type and Timber debug logging, matching the other view models and the shared observer adapter.

In `EPaperKioskViewModel`, the `kioskCallback` extends `ObserverAdapter<MagazineLibrary>`. Its `onSubscribe` takes a `c_2`, and its `onSuccess` logs "Kiosk has been loaded successfully" through `zx.a_2.a.a`. `ObserverAdapter` is being switched to `SingleObserver<T>` with `onSubscribe(disposable: Disposable)`. Because of that, this override has to take `Disposable`, or it will no longer override anything and the build will fail. `EPaperRegionsViewModel` gets the same treatment, so this class should match it. For the log call, I'm using `timber.log.Timber.d`, since the other callers are moving plain messages to `Timber.d`.

Everything else stays as it is. The callback still hands the disposable to `disposables.c(disposable)`, still sets `LoadState.LOADING`, and still calls `onDataLoaded`. I'm leaving the opaque `c` on the disposables container alone here; it probably needs a look later. A test would check that the callback still drives LOADING on subscribe and LOADED or FAILED_OFFLINE on success.